Trip day items still rely on a generic sku utility to decide whether a day's guide sku is empty or a ghost. That check belongs with the other guide lookups. Day expandability must keep its current meaning: a real guide sku, a map, or a visit.

Today TripDayItem computes endsOpen as "not empty-or-ghost guide sku, or hasMap, or hasVisit". The sku test comes from SkuUtils, which is the only reason this class imports the sku package. The ghost-sku rule is really a guide concept, and it probably fits next to the guide queries in app.poi3. I am switching the import to GuideQueries and calling its isEmptyOrGhostSku. I am not keeping a private copy here, because the rule should live in one place so callers cannot drift apart.

The change relies on GuideQueries.isEmptyOrGhostSku behaving exactly like the old helper for null, empty and ghost values. That still needs a check where it is defined. Any other callers of SkuUtils.isEmptyOrGhostSku probably need the same move. A test should pin down four cases: endsOpen is false for an empty or ghost sku when there is no map and no visit, true for a real sku, and true whenever hasMap or hasVisit is set.